The shared base classes that our fragments build on have been reworked under new names: the adapter base, the item-click listener, the screen-size helper, the shared-element wrapper, the navigation host and the lifecycle hooks. AlbumNodesFragment and its sibling fragments still use the old names, so the project no longer compiles. Bring these fragments in line with the reworked base API without changing any behaviour. Album paging, the free-VOD fallback, retry, back handling and opening an album item must all work exactly as they do today.

Today AlbumNodesFragment extends BaseFragment and overrides a set of hooks: readArguments, initCallbacks, findViews, setListeners, loadContent, loadPage, releaseCallbacks, isPaginated, handlesBackPress, getContentView, plus a few stubs that return null or 0. It keeps its paging adapter in an inherited field called adapter and casts it to AlbumAdapter to set the item width. It implements ListItemClickListener, reads the screen width from ScreenSize, and opens an album through getNavigator().showFragment with a SharedElementInfo wrapping the card view. Every one of those names now has a replacement in the reworked base classes. Because each override carries @Override, the mismatch shows up as compile errors rather than silent dead methods.

I am doing a pure rename and nothing more. loadPage becomes onPageSelected and loadContent becomes refreshData. findViews and findView become initViews and findViewInRoot, and the adapter field becomes paginator, using hasNextPage, setTotalPages, setItemClickListener and clearItems. Navigation goes through getBodyHost().setBody with a ViewArrayWrapper, and so on. I could add deprecated aliases in the base class so old subclasses keep compiling, but that would leave two names for each hook, and the sibling fragments are being updated alongside anyway. So I update the call sites directly. Some of the new names read oddly for what the bodies do. isReady returns the old "is paginated" answer, getCurrentDepth replaces the default item id, and loadData only creates albumCallback. I keep the method bodies identical rather than reinterpreting them.

The spot that needs the most care is switchToFreeVod. It still runs only when there are no further pages and freeVodPending is set. It resets the current page to -1, and the old last-page setter maps to setTotalPages(-1), so I should confirm that the base treats -1 total pages the way it treated -1 last page. It shifts a non-null position by one, clears the pending flag and starts page 0 through onPageSelected. The doc comments that name loadPage and loadContent need updating so they stay accurate. I also need to confirm that hasNextPage means the same thing hasMorePages did, since the one-shot fallback depends on it.

There is one name-clash risk. The class already implements AdapterView.OnItemClickListener by its qualified name, and it will now also implement the imported OnItemClickListener. Its onItemClick takes a BaseItemAdapter where AdapterView's version takes an AdapterView, so the two are distinct overloads. Each keeps its own @Override and both should resolve cleanly. I still want the compiler to confirm that.

Other subclasses must move at the same time. CategoriesFragment, ConnectFragment and WebViewerFragment get the same hook renames, and their navigation moves to getBodyHost().setBody. ConnectFragment's activity launch goes through openActivity. Probably more fragments and the base classes themselves need the same treatment, and I should sweep the project for any leftover references to the old names.

A test should pin down behaviour rather than names. Loading starts at page 0, with the loading view visible and the retry button hidden. When the first list runs out and the free-VOD switch is pending, exactly one fresh load of page 0 starts, with the position advanced by one. A second call does nothing. The retry button triggers a full refresh, canGoBack is false only for SIMILAR_V2, and clicking an item opens the image fragment with the card view as the shared element.